SIM PIN operations report the wrong command back to clients. Supplying a PIN completes with the change-PIN code, and changing a PIN completes with the supply-PIN code, on both success and failure. Clients cannot tell which request finished. Separately, when one registered callback's process has died, the remaining callbacks never hear about SIM I/O, app-ID, session, authentication or ACCSIM results. And a session ID that cannot be parsed still comes back as a hex string of partial or zero bytes, which looks valid. Each command should report its own code, every live callback should be notified, and an unparseable session ID should come back as no ID.

Today the handler's SUPPLY_SIM_PIN_C case calls mAtcmd.onComplete with CHANGE_SIM_PIN_C, and the CHANGE_SIM_PIN_C case passes SUPPLY_SIM_PIN_C. The same crossing appears in both the success branch, which sends AT_OK, and the error branch, which sends AT_ERROR. This is a plain copy-paste swap. The fix is to have each case report its own constant in both branches. I prefer that to touching the constants or the callers, because the message `what` values already name the right command, and only the reported code is wrong.

Tests that wait on onComplete encode the old swapped values and have to flip. Supply results should now carry the supply code and change results the change code. Judging from the numbers those tests use, that probably means 300 for supply and 400 for change. The changesPinAndPin2 sequence should pin this down: a change followed by a supply must produce two distinct codes in that order. The error path needs the same check, for example a wrong PIN or a wrong old PIN, so that both branches are covered.

Each of the callback fan-outs follows the same pattern: SIMIO_COMPLETE, the app-ID retrieval, open session, close session, GSM auth, AKA auth and ACCSIM. The try/catch for RemoteException wraps the whole for-loop over the callback Vector. The first dead binder therefore throws out of the loop, gets logged, and every callback after it is silently skipped. Moving the try inside the loop, around the single cb.on... call, logs the failure for that one client and lets the rest be notified. I keep catching only RemoteException, as now, and I keep the synchronized block on the Vector unchanged. I won't add unregistering of dead callbacks here. That is a larger policy change, and logging is enough to keep the others working.

The session-ID parser reads four bytes from a DataInputStream into sessionId inside a guarded block, and then returns Bytes2HexString(sessionId) after the try/catch no matter what happened. If the guard is false or readByte throws IOException, the caller still gets a hex string of whatever the array held, which is probably zeros or a partially filled ID. I will return the hex string right after the fourth byte is read, and return null on every other path. Returning null instead of throwing keeps the method's signature and its callers' control flow intact.

The null return has knock-on effects I need to check. The open-session path hands sessionId straight to onOpenSimSessionComplete. I need to look at whether that call site already guards against a null ID or sends an error completion instead, and whether the AIDL contract and remote clients accept a null String. If it isn't guarded, the guard should report failure through onComplete rather than deliver a null ID. Other callers of this parser, if any, need the same review.

For tests, the callback change is best covered by registering two callbacks, making the first one throw RemoteException, and asserting that the second still receives the result, for example for SIMIO or ACCSIM. The session-ID change wants a case with a too-short or malformed payload, asserting that no bogus hex ID reaches clients. The companion supplementary-service work follows the same idea of isolating per-callback failures, so the approach stays consistent across the services.